The notification model names its two text fields and their getters text1 and text2, even though they hold the notification's title and message, as their serialized keys show. Anyone reading the messaging service, the notifications list or the details screen has to remember which one is which. The fields should be named for what they hold, so that call sites read clearly. The notification payload format and the app's behaviour must stay exactly as they are.

In the messaging service, the notification that gets shown and the intent extras for each type come from getText1 and getText2. The news type sets "title" and "description", the capsule type sets "heading" and "description", and the study material and note types each set "heading". The builder uses the same two getters for its content title and text. In the model, the fields carry @SerializedName("title") and @SerializedName("message"), so the JSON already says what they mean and only the Java names are vague.

I'm renaming the fields, the constructor parameters and the getters on NotificationModel to title/getTitle and message/getMessage. The @SerializedName annotations stay, so Gson still reads the same keys. I'll leave the intent extra keys ("title", "heading", "description") untouched, because the activities reading them probably depend on those exact strings. Renaming them would be a separate change with its own risk. The adapter keeps its holder.text1 and holder.text2 view references, because they are view names and outside this cleanup. One point needs a check: NotificationModel is Serializable and is passed as the "notification" extra. Renaming fields changes the default serialized form, which only matters if instances are persisted across app versions. I should confirm nothing stores them that way.

Every caller has to move over: this service, NotificationDetails, NotificationsAdapter, and a search for any other getText1/getText2 callers. A test should deserialize a payload that has "title" and "message" keys and assert that getTitle and getMessage return those values. Ideally it also checks that a news notification's intent carries the same "title" and "description" extras as before.